The delete-account view model no longer builds against the current base view model and event bus APIs. It needs to compile again so that account deletion works and can be tested: the countdown, the unregister call and the user-refresh broadcast.

Today `timeCountDownTask` launches its countdown on `vmScope`. The countdown emits 9 down to 1 one second apart, then 0. On a successful `/auth/unregister`, the model posts `true` on `LiveEventBus.get("REFRESH_USER")`, sets `StoreManger.setDelAccount(true)` and shows a toast. The base view model now exposes its scope through `getVMScope()`, so the property access has to become that call. The untyped `get` also probably leaves Kotlin unable to infer the event type from `post(true)` alone. I give it `<Boolean>` rather than a looser type because the payload is a Boolean. `SettingHomeViewModel` also posts `true` on the same key, so every poster sends the same type.

Nothing else in the flow should change. The repeat count, the toast text and the `setDelAccount` flag stay as they are. I still need to check that every observer of "REFRESH_USER" expects a Boolean. A Robolectric test should cover two things. First, after a successful unregister, a "REFRESH_USER" observer receives `true` and the deleted-account flag is set. Second, with the clock advanced, the countdown callback goes from 9 down to 0.